The contact-field label in ContactFieldContent renders through an unclear, opaque text helper. A reader cannot tell which composable draws the text. It should call the standard Material 3 Text composable directly, the same way the other UI lambdas in this package are being updated. The label text and behaviour must not change.

Today ContactFieldContent picks one of two fixed labels based on isEmail and passes it to r2.q4_2.b. It also passes the composer, textStyleFlags for both flag slots, and the default mask 0x1fffe. When the composer reports that it should skip, it calls composer.V() instead. The name r2.q4_2.b tells a reader nothing about what it does. Sibling classes such as StringContentLambda, MessageDialogLambda and CandidateSearch make the same kind of call, which is being replaced with TextKt.Text from androidx.compose.material3, so this file should match.

The replacement must take the same argument list in the same order: text, the null/0L/0/false defaults, the composer, the two flag ints and 0x1fffe. That means I only swap the callee, add the import and fold the call onto one line. I leave the isEmail ternary and the skip branch alone. A test or screenshot check should confirm that both the email label and the +86 phone label still render, and that a skipped composition still calls V().